In the dialog that counts down before quitting, the text is built from two strings held in locals named `a1` and `a2`. Those names hide that one string is the text before the remaining-seconds number and the other is the text after it. The code should read clearly and the dialog should behave exactly as it does now.

Right now `Please_quit` builds its countdown message in two places. One is the setup path, which runs right after the handler is created. The other is the handler's case 1, which decrements `ntime`. Both places fetch `R.string.please_quit` and `R.string.please_quit1` into locals `a1` and `a2` and set the TextView to `a1 + ntime + a2`. The names say nothing about the role of each string. I'm renaming them to `strPrefix` and `strSuffix`, because that is how each one is used around `ntime`. Other files in this cleanup are getting the same kind of renaming, such as the `arg0` and `arg2` parameters elsewhere.

I considered folding the repeated lookup and concatenation into one helper, which the duplication invites. I'm keeping this to a pure rename so the behavior is plainly unchanged: same resources, same order, same `nativeLogoutServer` call and delays. Each local lives in its own scope, so renaming both copies causes no clash. There is no new logic to test. A quick check that the dialog still shows the prefix, the number and then the suffix, and still exits at zero, is enough.